On the login screen, if the area code picker is open and the screen rotates, the picker comes back on the rebuilt screen. It still looks usable, but choosing a code in it no longer fills in the area code field, so the user's pick is silently lost. The picker should close when the screen turns, leaving the user on the login screen to reopen it. That way it never appears to work when it does not.

When the activity is recreated, the fragment manager restores AreaCodeSelectorFragment from saved state. The callback that launching the picker handed to it was a plain object, not part of that state, so the restored dialog has no way to report the chosen code back to the new LoginActivity. I could try to re-attach a listener after recreation, for example by having the activity look up the fragment by tag and hand it a new callback. But that means every host has to remember to do it, and the picker's contract changes. It is simpler for the fragment to notice it was rebuilt, which onCreate shows as a non-null savedInstanceState, and dismiss itself there. A fresh launch always arrives with a null bundle, so normal opening is untouched. I still need to check that calling dismiss this early in onCreate is accepted by DialogFragment and does not throw from the fragment manager during state restore.

The test should cover the real sequence. Start logged out with the "isLogin" extra, click tv_area_code, and idle the main looper. Then assert that a fragment tagged "AreaCodeSelectorFragment" is present. Call controller.recreate() and idle again, since the dismissal goes through a fragment transaction. After that, the recreated activity's support fragment manager should hold no fragment under that tag. I also need the ButterKnife click helper so the click reaches the handler.